The goods-list test opens a goods detail page and its reviews, then taps 加入购物车 to add a spec to the cart. It never checks whether the detail page actually shows anything. The name and price could be off-screen, and the bottom buttons could be clipped or misaligned, and the test would still pass because it touches views directly. We want the test to fail when the goods' name and price are not visible as the detail opens. It should also fail when the add-to-cart button is not fully visible and level with the confirm button, as a user on a real device would see it.

Right now the test grabs the detail activity, taps 用户评价, returns, and then calls touch on R.id.addBtn straight from findViewById. Touching a view this way ignores whether it is laid out on screen. A layout regression that pushes name and price below the banner out of sight, or wraps the add-to-cart label so the button grows or shifts, goes unnoticed. The check I want is about what a user sees, so I'll use getGlobalVisibleRect. It returns false when a view has no visible area, and it fills a Rect with the visible part.

For the name and price, I check that both have a visible rect right after the detail opens, before navigating to the reviews. For addBtn, a partial overlap isn't enough. I require the visible rect's height to equal the button's full height, so it is not clipped. I also require its top to match R.id.confirmBtn's top, so the two bottom buttons sit on one line. A wrapped label probably makes one button taller than the other or changes the row, and this check should expose that. I reuse one Rect for all checks, since each call overwrites it. I keep the view in a local so the same instance is checked and then touched.

Text measurement is the weak spot. With Robolectric's default legacy graphics, text metrics are fake, so word wrapping inside a Button won't behave like on a device. Height and alignment assertions would then be meaningless or flaky. So I annotate just this test with GraphicsMode NATIVE, not the whole class, to keep the other tests unchanged. This needs imports for android.graphics.Rect and org.robolectric.annotation.GraphicsMode. The touch helper and the popup flow stay as they are.